The adapter's scroll-animation logic in getView and the code that updates a visible row's elapsed-time label are hard to read because of poorly chosen local variable names. The first and last visible positions are stored under names that don't say what they hold, and one local is named exactly like its type, ViewHolder, which shadows the class name and confuses readers. The names should describe what they hold, with no change in behaviour.

In getView, the adapter reads mListView.getFirstVisiblePosition() into mbroStr and getLastVisiblePosition() into lastStr. It then decides whether to record the visible row count when the top row is 0. It also decides whether to set isSlideBottom when the last visible row equals data.size()-1, and whether to start the scale_list_item animation. Neither value is a string, and "mbro" means nothing to me, so the conditions are hard to check against the comment that explains the scheme. I'll rename them firstVisible and lastVisible throughout, including the combined check that both are away from the ends. The comparisons and arithmetic stay exactly as they are.

Further down, the method that finds a row by position - start and updates its howlong TextView declares a local called ViewHolder of type MyConsultAdapter.ViewHolder. Java allows this, but within that scope the name reads like a static reference to the class. I'll use viewHolder instead. The instanceof check, setVisibility(View.VISIBLE) and setText(minuteStr) calls keep their behaviour, and the odd indentation there can stay. All of these are locals, so nothing outside the file needs to change. No new test is really needed. At most, existing behaviour should be confirmed: rows animate only in the middle of the list, and the time label still updates for visible rows.